View models and fragments build their observable state holders through the static helper `nCYdrPiEoI.NKIP9ZsUeT(initial)`. Its name says nothing about what it produces, which makes state setup hard to read and review. State holders should be created in one direct, recognisable way everywhere, with the same initial values and behaviour. The focused-title holder in TvVodSectionFragment should still start as null.

Today TvVodSectionFragment initialises `F7TGjrKNgq`, the holder for the focused title's info, through `nCYdrPiEoI.NKIP9ZsUeT(null)`. That call returns an `amkV30JY0L` whose purpose is unclear from the name. The same helper appears in many view models, such as TvTariffPlanViewModel, TifSetupViewModel, TvParentalControlViewModel and SplashActivityViewModel. The file already builds its event stream as `OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...))`. So the plan is to mirror that: wrap `StateFlowKt.MutableStateFlow(initial)` with `amkV30JY0L.of(...)`. The holder's creation then reads like the neighbouring shared-flow field, and the helper import goes away.

The field keeps its type and its null initial value, so readers of `F7TGjrKNgq` still have to accept null before the first update. One caution: I am assuming `amkV30JY0L.of` behaves like the old helper when it wraps a fresh MutableStateFlow. I have to confirm that before removing `nCYdrPiEoI` completely. All other callers need the same rewrite, including the one in SplashActivityViewModel whose result is discarded. A test should check that the fragment's holder starts with a null value and that an update is seen by collectors, exactly as before.